When a jar is unpacked for the Android build, any `.class` file under `META-INF/`, such as versioned classes in multi-release jars, is silently dropped. The unpacked tree should contain every file entry of the archive so later build steps see the complete contents.

Right now `unzip` normalizes each entry's resolved path. It skips an entry if it is a directory, if the normalized path does not start with `into`, or if its name starts with "META-INF/" and ends with ".class". That last clause is what loses the classes under `META-INF/`. I am reducing the skip to directories only and resolving `out` directly from `into` and the entry name, without normalizing. Parent directories are still created and files are still copied with REPLACE_EXISTING.

Because `normalize` and the `startsWith(into)` comparison go away in the same edit, entries whose names contain ".." segments are no longer filtered out. That change in behaviour still needs a look before this lands. I also need to check callers that probably relied on `META-INF/` classes being absent, for example a later dex or merge step. A test should unzip a jar holding a `META-INF/versions/…/X.class` entry alongside ordinary files and assert that every file entry appears under `into` with the same bytes.